The static tab-switching helpers on MainTabActivity are called count1 through count4. The names say nothing about which tab they open, so the callers in the fragments are hard to read. They should have descriptive names that state the target tab: category, often-buy, cart and me.

MainTabActivity has four static methods, count1 to count4. Each one sets mTabHost to a fixed tab index and updates the radio button checks. Only the Chinese Javadoc says which tab each one selects. MeFragment calls count3(3) after it resets the GoCartTag preference from "3" to "0", and so do CategoryFragment, OfenToBuyFragment and HomeFragment. HomeFragment also uses count1, count2 and count4 for its hometab links. A reader has to open MainTabActivity to know what count3 does. I'll rename the methods to selectCategoryTab, selectOftenTab, selectCartTab and selectMeTab, and change every call site.

I'm keeping the unused int parameter, so this stays a pure rename and each call keeps its argument. The comments in MeFragment and CategoryFragment that name count3 need updating too, or they will point at a method that no longer exists. Behaviour doesn't change. The compiler catches any call I miss, but I should still grep for "count" in comments and strings.